Right-clicking with the toggle item switches hiding in every world, including worlds left out of the enabled-worlds list. It should do nothing there. Separately, the join exemption should be driven by the same hideplayers.nohide permission, so there is one node to manage, not two.

Right now the interact handler only checks whether the held item's type id equals the configured item. It then toggles hiding wherever the player stands, so someone in a world missing from Enabled_Worlds can still flip it. I'll add an early return when the player's world name is not in the Enabled_Worlds config list, in the same condition as the item check, inside the try that already absorbs the null-item case. On join, with exempt set, a newcomer is shown rather than hidden only if they hold hideplayers.exempt. I'll switch that to hideplayers.nohide and update the comment. The plugin description and any docs that list permissions probably need a look too.

For tests, the item test should first have a player in a disabled world ("nether") click the item and quit. The expected output must stay DENIED + HIDES + SEES, which proves nothing was toggled or printed. The join tests should use hideplayers.nohide as the exempting permission. The second case should confirm that, without exempt set, that permission alone does not stop the newcomer from being hidden.